Two money test classes, MoneyRulesTest and MyIncomeActivityTest, each keep their own private copies of the same two helpers. One checks whether the mock server received a request to an endpoint, and the other waits for a given toast text. The duplicates can drift apart. The shared money test base should offer these checks once, so every money test uses the same behaviour.

Right now both subclasses of MoneyTest declare identical private methods. sent matches when any of server.requests() contains the endpoint string. toasted polls waitFor for up to 3000 until ShadowToast.getTextOfLatestToast() equals the expected text. The only difference is the declaration order. MoneyTest already holds shared page helpers like leave and orderNo, and it can reach server and waitFor, so it is the natural home. I'll make both methods protected there. I'll also add the ShadowToast import to the base class and drop it from MyIncomeActivityTest.

A separate utility class would also work. But it would need server passed in, which adds ceremony for no gain. Once the private copies are gone, the subclasses resolve the calls to the inherited versions. I still need to check whether MoneyRulesTest uses ShadowToast anywhere else before removing its import. Behaviour must stay the same, so the existing tests should pass unchanged.